The main activity test exercises the config refresh by sending a local "user_refresh" broadcast. That no longer matches how a signed-in user sees fresh config. The app is now expected to fetch the config again when it comes back to the foreground after time in the background. The test should exercise that path, so it guards the behaviour users actually hit, and keep its notification and sign-out checks.

Right now the test launches the activity through MainScreens.launch(), waits for the first config fetch, and then triggers the second fetch by sending an Intent("user_refresh") through LocalBroadcastManager. The refresh now has to follow the app going to the background and coming back, so the broadcast proves nothing about that. I need the ActivityController rather than the bare activity. MainScreens.start() returns it, and I take the activity from controller.get() for anything that still needs it. To simulate leaving and returning, I drive the controller through pause() and stop(), let the main looper idle for one second with shadowOf(Looper.getMainLooper()).idleFor, then restart(), start() and resume().

The idle step probably matters because the foreground detection comes from ProcessLifecycleOwner, which delays its stop event after the last activity stops. Without advancing the clock, the restart would probably look like a configuration change and not a return from the background. ProcessLifecycleOwner also only works if androidx startup's InitializationProvider has run, and Robolectric does not do that on its own. MainScreens.start() therefore sets up that provider when the process lifecycle is still INITIALIZED. The test should still require that the added server notification shows up as unreadNotification == 1 after resuming. The later 10001 sign-out section stays as it is.